VideoView keeps a field for the monitor thread and another for the play duration, but each setPlayerTime call already starts its own timer with the values it needs. These stored fields suggest one tracked timer per view, which is misleading. Remove this leftover state without changing playback-end notification behaviour.

Today setPlayerTime writes the duration into the playerTime field, builds a VideoMonitorThread from playerTime and playerId, keeps it in videoMonitorThread, and starts it. The thread receives both values through its constructor, so it does not need the fields. The stored reference only ever holds the most recent thread. Earlier threads keep running untracked, so the field implies control that does not exist. I could use that reference to interrupt the previous timer on each new call. However, the doc comment says each call starts a new timer thread with the playerId current at that moment, like ImageView, so cancelling would change behaviour. I leave that alone and start the thread directly without storing it.

Before dropping the fields, I need to check that the inner VideoMonitorThread body never reads the outer playerTime. videoMonitorThread is package-private, so I also need to check that nothing else in the package touches it. A test should confirm that each call still results in a 1509 completion notice carrying the playerId captured at call time, and that two calls give two independent notices.